Wherever the consent and settings code opens the "db_tryg_sundhed" preferences, the mode is passed as a bare 0. Readers have to know, or be told by a comment, that 0 means private mode. The goal is to make these calls readable at a glance so the stale explanatory comments can go, without changing which preferences are read or written.

In ConsentFragment, the code that picks the GRANT or REVOKE option reads "is_user_logged_in", "app_consent_accepted" and "hotline_consent_accepted" from getSharedPreferences("db_tryg_sundhed", 0). The same literal 0 shows up in ConsentRevokeFragment, ConsentAcceptListener, SettingsFragment, SessionViewModel, ParadataCallback, HotlineConsentCallback and DialogViewModel. A few of those places carry a comment saying that mode 0 is MODE_PRIVATE. I'm replacing the literal with Context.MODE_PRIVATE at each getSharedPreferences call site and deleting the comments that only restate it. MODE_PRIVATE is 0, so nothing changes at runtime. The option logic and its false defaults stay exactly as they are.

Wrapping access in a single helper would be more churn than this calls for. A named constant gives the readability win with the least risk. DialogViewModel needs an android.content.Context import, and other files probably need the same check. The AesDecryptor.putBoolean and putBooleanPref calls still pass 0 as an argument. I'm leaving them alone for now, but they still need a look. Since behaviour is unchanged, the existing consent-option tests should pass as they are: logged out gives GRANT, accepted and logged in gives REVOKE.